Error dialogs in the basket flow fetch their text through a `StringResources` class. Other task classes import that class from several different packages (`app.resources`, `app.res`, `res`, `resources`). The lookups should use the app's generated resource IDs directly, so that the generic error and OK-button strings resolve the same way everywhere.

ErrorAlertTask builds its message from args[0] via String.valueOf. It falls back to ann_error_has_occured when args is null, empty, or starts with null. It then shows the message with a button_title_ok label through DialogHelper.showMessage. Both IDs currently come from app.resources.StringResources. The sibling tasks use the same two keys, plus alert_title_warning, but import StringResources from four different packages. That indirection is probably an unclear wrapper around the real generated R class. Keeping several of these wrappers in sync is fragile.

I'll point every lookup at com.belrito.R.string and leave the fallback conditions, dialog calls and argument order exactly as they are. I won't add yet another shared wrapper, because R already is the single source. The other task classes need the same import swap. Whether the StringResources classes can then be deleted still needs a look. A test should pin that null, empty and null-first args show the generic error text with the OK label, and that a non-null args[0] is shown through String.valueOf.